FrameSet's method names don't match what callers now expect. The frame lookup is called getPartFrame and the drawing entry point is plain draw, so Sprite, SpriteFrame and Actor no longer line up with it. Rename both so the frame-set API reads consistently and the project builds.

Inside FrameSet, getPartFrame(groupIndex) lazily fills a SpriteFrame cache, allocated at getGroupCount() entries, and returns the entry for a group. The composite drawing code calls it for each sub-frame to read getX/getY offsets. draw(g, groupIndex, x, y, flags) renders a group from its header. Elsewhere the vocabulary is being settled: AnimatedSprite becomes Sprite, and a separate SpritePart class now stands for one image region. With that split, "part frame" is misleading for what is really a whole frame. Callers in Sprite, SpriteFrame.paint and Actor's shot marker are moving to drawFrame, so I rename to getFrame and drawFrame.

These are pure renames. The cache logic, the ref bit unpacking, offsets and flags stay the same. I still need to update the internal getPartFrame call and check the project for any other users of either old name, such as code outside the files I've looked at. No behaviour changes, so a successful build is the real check. A rendering smoke test can confirm composite frames still draw at the same offsets.